The netapi call that submits feedback now returns a result object from the shared comlib library instead of a raw JSON string. FeedbackActivity's feedback task no longer compiles against it. It needs to work with the new return type so feedback submission keeps building and running.

In FeedbackActivity, the background task's onExecuting reads content and email from its params, calls Api.feedBack, and stores the answer in a String. It then hands that to ResponEntity.fromJson with SimpleIdAndNameEntity.class. Api.feedBack now returns com.fendabex.comlib.netapi.Result, so the String local is a type mismatch. The same switch is happening at every Api caller in the app: topic detail, download URL, bookmarks, promo, VIP, and collections. The smallest consistent fix is to import Result and retype the local. I will not convert the Result back into a string here. That would duplicate whatever unwrapping belongs in one place, and it would diverge from the other call sites.

This depends on ResponEntity.fromJson having an overload that accepts Result. That probably changes alongside this, but I still need to confirm it. Nothing else in the task changes. A test should check that a successful feedback response still parses into SimpleIdAndNameEntity, and that an error result still surfaces as a failed ResponEntity.